The calculator's settings for "fang yuan" and "fix seat" are stored in shared preferences opened with a world-writeable mode. That mode is deprecated, and on newer Android versions opening preferences this way throws an exception, so saving or reading these settings can crash the app. Both settings should be saved and read reliably on current Android versions, stay readable by this app only, and keep any values users have already saved.

Each of the four static helpers, saveIsFangYuan, saveIsFixSeat, getIsFixSeat and getIsFangYuan, calls getSharedPreferences with APP_CONFIG and Context.MODE_WORLD_WRITEABLE. Newer Android releases reject that mode with an exception, and older ones only flag it as deprecated. Every read and write of these two booleans goes through that call, so all four helpers are exposed. The fix is to open the same APP_CONFIG file with Context.MODE_PRIVATE everywhere. No other app needs to write these settings, so private mode is the right choice. I considered moving to PreferenceManager.getDefaultSharedPreferences, but that would read a different file and silently drop stored values, so I'm keeping the APP_CONFIG name. The keys, the false defaults and the use of commit() stay exactly as they are.

On existing installs, the preference file already on disk has the same name. The mode only affects file permissions, so values saved earlier should still read back after the switch. All four helpers have to use the same mode, and I'm changing every one of them. Other classes probably open preferences or files with world-readable or world-writeable modes too, and those need a look for the same change. A test should save true and false for each key through the save helpers and check that the get helpers return them. It should also check that an untouched key returns false, and that none of these calls throws on a recent API level.